The drink-log widget builds its cup icons through its own bitmap routine, separate from how cup icons are drawn elsewhere. The list rows should show the same cup (theme, type, fill level, colour) as the rest of the app, from one rendering path.

Today each row works out a cup type. When `cupTypeId` is -1, it looks the type up from the amount through `AmountCalculator`. It then calls `CupIconRenderer.createCupBitmap`. That call needs the caller to fetch both cup resources itself, the unfinished and the finished one via `getCupResource`, and to pass several bare booleans. The result goes through `ValueUtils.toWidgetBitmap` into the `RemoteViews`. So the factory knows about resource pairs and flag order that belong inside the renderer, and its output can drift from the drawable-based icons.

I'll have the renderer produce a drawable from context, unit, theme, type, max amount, amount and colour. The widget then turns it into a bitmap with `ValueUtils.toBitmap` before `toWidgetBitmap`. I'm doing this rather than keeping a bitmap-returning helper because a drawable can still be tinted, which the widget icon helper does without pro features. The cup-size factory moves the same way. The type fallback, max amount and colour stay as they are.

A test should check that a logged entry with no cup type and one with an explicit type both give a non-empty bitmap. That bitmap should match the in-app cup for the same theme and fill.